Several swipe-to-delete menus build their delete item with bare -1 values for height and text colour, and in places pass the colour Color.WHITE as the height. The meaning is unclear to readers. Each delete item should visibly fill the row height with white text.

In this fragment's setSwipeMenuCreator, the delete SwipeMenuItem calls setHeight(Color.WHITE). That only works because Color.WHITE is the int 0xFFFFFFFF, which is -1, the same value as ViewGroup.LayoutParams.MATCH_PARENT. It reads as a colour passed where a size belongs, and it invites someone to "fix" it into a real bug. The width call also wraps 60f in a redundant toFloat(). Other screens write the same menu with plain -1 for both height and text colour, which is just as opaque. So I use ViewGroup.LayoutParams.MATCH_PARENT for height and Color.WHITE for text colour everywhere. I don't add a shared helper, because some call sites set their background and width slightly differently.

Runtime behaviour should not change, since the int values are identical. What matters is that each touched file imports android.view.ViewGroup and android.graphics.Color. I still need to check this fragment's imports. A check can confirm that the delete item fills the row height and shows white "删除" text as it did before.